The ad UI effect helper also builds the "Me" screen's menu grid. That ties ad code to the Me screen's lazy grid and to a click callback that takes an Int. The Me menu's tap handling now passes the tapped menu item, not a number, so this grid code no longer fits. The helper should only handle the splash and native ad lifecycle effects. Any other kind should do nothing and have no side effects.

Today `AdUiEffectLambda` works by `kind`. Kinds 0 and 1 take a `LifecycleOwner` target and the matching ad, add an observer, and return a `SplashAdDisposeResult` that holds the lifecycle and the observer. Every other kind casts `p1` to `LazyGridScope`, `target` to a `List`, and `ad` to an `(Int) -> Unit`. It then emits one grid item per menu entry through `MeMenuItemContent` and `MeMenuContentType`.

This is changing because of the menu click path. `AdUiLambda` kind 4 now reads `(p1 as MeMenuItem).menuId`, so a callback typed as taking an Int no longer matches what the menu hands over. I could retype the cast to take a `MeMenuItem`. That would keep an ad helper reaching into Me screen grid code, though. Instead I make the fallback branch simply return Unit, drop the `LazyGridScope` and Me imports, and keep the class limited to ad lifecycle effects. The dispose result now uses `SplashAdUIOnDispose` from the main feature with the same lifecycle and observer fields. The class comment needs to say that other kinds do nothing.

There is one edge case. A caller that still builds this lambda with a non-0/1 kind used to crash on a bad cast or render a grid. Now it silently does nothing. I need to check every construction site so the Me screen builds its own grid. I also need to see whether `MeMenuItemContent` and `MeMenuContentType` are still used anywhere. Tests should confirm that kinds 0 and 1 register an observer and that disposal removes it. They should also confirm that any other kind returns Unit without touching `p1`, including when `p1` is null.